If a user leaves the pairing intro screen before it moves on by itself, the app still opens the device search screen about three seconds later, even though they have gone. Leaving the intro early should cancel that automatic move.

In BindDescriptionActivity, the animation listener for the phone step makes the button visible by setting its alpha to 1. It then creates a local Handler and posts a runnable that calls gotoNext after 3 s. onDestroy clears the view animations, so no further steps start. The handler is local, though, so nothing removes that runnable, and gotoNext still runs after the activity is gone. I will make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending callback at once, so I don't need to keep a separate reference to the runnable. I'll also rewrite the comment, which currently describes the leak.

The test in MainScreensTest builds the intro activity and waits until bind_desc_btn has alpha 1f. That is the point where the 3 s delay has been scheduled. It then pauses, stops and destroys the activity and idles the main looper for 4 s. Finally it asserts that getNextStartedActivity is null. Idling past the delay means the test would catch gotoNext firing if the removal were missing.